Several test classes each hand-roll the same steps: measure and lay out a RecyclerView at 1080 by 4000 before reading a row's view holder. Other repeated helpers are also copied between test classes. The tests should share one way of laying out a list, so the size and steps live in one place and cannot drift apart.

In CSCourseTest, the note list test waits for the adapter to hold one row. It then calls rows.measure(1080, 4000) and rows.layout(0, 0, 1080, 4000) itself, and only then reads the first view holder's tv_content. BigclassJobsTest does the same two calls on its question list. I want both to use one layout helper on CSLessonJobsTest that lays the list out and returns it, so the call chains straight into findViewHolderForAdapterPosition. I am not inlining a private copy per class, because copies are what lets the sizes drift. The helper probably lives in CSLessonJobsTest so the cs package tests reach it without a new import. I still need to check that it exists there, is public and static, and passes the same sizes to measure and layout.

The helper takes the raw 1080 and 4000 values. LearnTabTest's layOut for activities builds EXACTLY measure specs, so I should check whether the RecyclerView helper should do the same or keep the raw values the tests use now. The same cleanup also shares LearnTabTest.layOut, gives HomeColumnsTest a screen(...) helper used by MineJobsTest, and adds an adapter lookup in CommerceJobsTest. The note test should still assert "钱从哪里来" as the first row's text, so it shows the list lays out exactly as it did before.